The shared model runtime has renamed parts of its API, and this binding class and its sibling model classes still use the old names, so they no longer build against it. The affected names cover emptying a detached element list, the repository marking call made while re-homing elements, the change/reference record type and its default-kind constant, and some write and property helpers. The classes should compile and behave as they do today. Detached lists should still end up empty, re-homed elements should still be unmarked, and diagram comparison should still emit the same entries.

Today TemplateTypeBinding handles several list-valued properties, including the voices and references bindings, in the same way. When a new list replaces the old one, it removes the binding from each old element, calls old.clear(), and then walks the new span. For each new element it takes the model view array, calls repository.setMarked(element, false), and sets the repository. In addDiagramExtras it asks context.findChange for a ChangeRecord. If the record does not have kind 'd' and the target element is found, it builds a new ChangeRecord of kind 'n' with ChangeRecord.DEFAULT_SOURCE, marks it resolved, and stores it on the entry.

The runtime now uses different names for these operations. Emptying a detached list is release(). Marking in the repository is track(element, flag). The record type is ReferenceInfo, and its default kind constant is DEFAULT_KIND. The old code was also inconsistent here: this class used ChangeRecord.DEFAULT_SOURCE, while ModelElementInfo2 used ChangeRecord.KIND_DEFAULT for what looks like the same role. Both now point to ReferenceInfo.DEFAULT_KIND, so the new name replaces two old ones. The ReferenceInfo constructor takes the same kind character followed by five further arguments as before, so the record should be built the same way. I still want to confirm the argument meanings did not shift.

A direct rename at each call site is the right approach. I could write a local helper or a small adapter that keeps the old names alive, but that would hide the new API in generated-style code that repeats the same block for every list property. Each class would also carry its own copy of the adapter. The sibling classes, UmlAttribute, ModelElementInfo2 and ObjectNodeBase, are being updated the same way, for example attach instead of attachTo, writeInt and writeString instead of the overloaded writeAttribute, and getProperty instead of createPropertyDescriptor. Keeping every class on one vocabulary is worth more than a shim.

The risky points are meaning, not syntax. The comment above the first release call says the old list is emptied after its items are detached, so any other holder sees it empty. ModelElementInfo2 also relies on listeners receiving the emptied old list as the old value in fireChange. Before relying on release(), I need to check that it still empties the list and does not, say, also drop the owner or recycle the list. If it behaves differently, those comments become wrong. In the same way, track(element, false) has to mean "not marked" just as setMarked(element, false) did. An inverted boolean would silently flip dirty tracking for every re-homed element. The (TypeRef) null cast in findChange should stay, because overload resolution may still depend on it.

Beyond this file, every other caller of the old names has to move together, or the build breaks partway. That means the other addDiagramExtras overrides, including the super call this one chains to, and any code that reads DEFAULT_SOURCE or KIND_DEFAULT. The addDiagramExtras signature changes to take a ReferenceInfo, and the override has to match its parent exactly.

Tests should pin down four behaviours. After a list property is replaced, the old list object is empty, and the new elements carry the repository and are not marked. A diagram comparison where findChange returns a non-'d' record and the element resolves produces an entry whose new record has kind 'n', the default kind, and the resolved flag set. A null result from findChange adds no entry. When the diagram has no binded type but a local one exists, the 'u' entry carries only the old record.